Every screen sets up edge-to-edge drawing, status-bar appearance and root-layout insets through a different in-house wrapper, often under a different name for the same job. The registration success screen uses its own colour helper, window-style helper, insets listener class and two separate insets utilities. The result is hard to read and easy to get subtly wrong. I want this screen, like its siblings, to follow one consistent pattern, using the standard AndroidX calls where they already do the job. The redundant wrappers can then be retired without any visible change to the layout, colours or status bar.

Today `onCreate` paints the decor view white through `ContextCompatHelper.getColor` and turns on edge-to-edge through `DrawableLoader.setStatusBarStyle`. It then picks `WindowInsetsControllerImplApi30` or `WindowInsetsControllerLegacy` by `Build.VERSION.SDK_INT >= 30` and calls `applyBarAppearance`. Finally it attaches an `InsetsListener(16)` to `root_layout` through `ViewInsetsHelper` and kicks insets through `ViewCompatUtils.setupViewCompat`. Other screens do the same four steps with different names: `enableEdgeToEdge`, `setupWindow`, `applyWindowStyle`, `applyLightStatusBars`, `applySystemBars`. That duplication is the problem. Nothing is known to be broken, but each screen depends on its own copy of the same plumbing.

For colour and edge-to-edge I go straight to `ContextCompat.getColor` and `WindowCompat.setDecorFitsSystemWindows(window, false)`. These are the platform-library equivalents, so keeping thin wrappers around them adds nothing. For the bar appearance I keep the existing API-30/legacy controller split and call a single method name, `setLightStatusBar`, which the other screens use too. The insets listener becomes the shared `ExceptionThrower` class, constructed with the same selector value 16. Its name is unclear, and I still need to confirm that it handles case 16 the way the old listener did. The registration and the insets request both move onto `ViewCompatUtil`, which this file already imports for `viewMap`. That leaves one utility instead of three.

The edge cases are mostly about behaviour staying identical. The SDK check stays at 30, so devices below that still take the legacy controller. The early return when extras are missing happens before this block, so it is untouched. The unused `viewMap` local stays, which is harmless. `ErrorLogger` is no longer imported here, so I should check that nothing in the file still refers to it. The other activities, and any remaining callers of the retired helpers, need the same treatment before those helpers can be deleted. I also need to confirm that the `ViewCompatUtil` and controller methods exist with these signatures.

A test should launch the screen on an API-30+ device and on a pre-30 device. On each it should check that the decor background is `myWhiteColor` and the status bar uses light icons. It should also check that `root_layout` gets the expected inset padding once the insets are requested, and that the result matches what the screen produced before.